The medical-consultation screens mix in orders from other business lines. After a user buys a medical consultation and opens the online-consult list, a nurse-clinic consultation for the same account shows up beside it. When filling in the consultation form, the "use an earlier description" picker can offer text from a nurse-clinic order, even one with the same doctor. A nurse-clinic visit is not an online medical consultation, so these entries mislead the patient and can copy the wrong complaint into a paid order. Both places should show only orders of the medical-consultation type.

The consult orders stored for a user carry an appType. The medical-consultation purchase in m1BuyMedicalConsultation ends up with appType 2, and the nurse clinic uses 8. Right now the online-consult list reached through "在线咨询" and the earlier-description picker behind cbCheck seem to take every consult order for the user and patient without looking at appType. So a nurse-clinic order sits next to "周医生-心血管内科", and its "伤口换药" description can be offered as an earlier description. That is the gap the other business lines are closing too. The prescription list now hides a rare-disease recipe, for example. I probably need the same business-type filter where these two screens load their orders, or in the request parameters they send. The exact place still needs a look in the consult list and description-picker code.

I prefer filtering by the order's business type over other options, such as filtering by department name or doctor. The second test places the nurse-clinic order under the same doctor md1 and hospital h1 as the medical one, so doctor-based filtering would not exclude it. Department text like "护理门诊" is display data, not a type. appType is the field that actually separates the lines.

The tests should pin this down with records that differ only in type where possible. In the purchase test I will insert a nurse-clinic order n12 dated today, with its own doctor 王医生 and department 护理门诊. After the purchase the screen must still show the new medical order as waiting ("候诊中"), and "王医生-护理门诊" must not appear. In the description test I will add n31, which has the same doctor, hospital and patient as d31. Once cbCheck opens the picker, "伤口换药" must be absent before "血压偏高" is chosen and checked in edit_input_illness.

I will also give d31 a createTime of yesterday. The picker probably orders or limits earlier descriptions by creation time, and an order without one may sort unpredictably. Giving it a date keeps the test stable, but this should be confirmed against the picker. The rest of that test does not change: the empty-question check, the agreement prompt and the payment flow.